The screen tests disagree about which backend data they run on and what they leave behind. The orders tests edit a copy of the stock stub file even when the run names its own data file with -Dbackend.data. They also clear that setting after each test, and partway through the empty-orders test, so later tests quietly fall back to the stub data. The purchase, shop-tab and web-shell tests each handle this in their own way. Every test should start from the run's chosen data, edit a copy of it, and restore it afterwards.

In OrdersTest the private data helper always parses stubs/backend-data.json, applies the edit, writes a temp file, points backend.data at it and calls backend.BackendServer.reset(). The @After hook clears backend.data whenever it is set. The empty-orders test also clears it directly before firing the FulstTimer task. So if a run passes -Dbackend.data, the orders edits are made against the wrong base file. After the first orders test, the property is gone for whatever runs next. PurchaseTest has a near-identical helper that does read the current property and remembers it for its @After. ShopTabTest captures the run's value in a static at class load and restores it only when it differs. WebShellTest clears unconditionally. These are four copies with three different behaviours.

The root cause is that nothing records the run's value in one place. Of the existing variants, ShopTabTest's is the right model. I'll move it into TestHost as a static final RUN_DATA, with two helpers. TestHost.data(edit) reads RUN_DATA, or the stub file when RUN_DATA is null, applies the edit, and points the backend at a temp copy. TestHost.runData() puts the property back to RUN_DATA, clearing it when RUN_DATA is null, and resets only when the current value differs. I prefer this to patching each class's helper. PurchaseTest's "remember whatever was set before" approach works in isolation. But if an earlier test leaked a temp file, it would read from and restore that leaked file rather than the run's value.

One thing to check is when RUN_DATA gets captured. It has to be read before any test sets the property. TestHost is probably loaded first, through the runner and signedIn, but that is worth confirming. The mid-test clear in the empty-orders test should become runData(), so the timed refresh sees the run's orders rather than always the stub's. The reset-only-on-difference check saves a needless server reset after tests that never edit data. OrdersTest then drops its helper and the now-unused imports: JsonParser, File, the nio file classes and Consumer. PurchaseTest drops its data field and helper, ShopTabTest's moreProducts becomes a TestHost.data lambda, and WebShellTest's @After calls runData().

A test should pin down three things. First, with -Dbackend.data naming a custom file, an edit made through the helper starts from that file's contents. Second, after any orders, purchase, shop-tab or web-shell test, the property equals the run's value again, or is absent when none was given. Third, the empty-orders refresh picks up the run's orders and plays the tone.